The screen for unbinding a third-party account does not compile. Its resource-ID import points at a class that probably does not exist, and its warning-dialog callback is built the wrong way. The module needs to build again so players can confirm or cancel an unbind.

ThirdUnBindActivity imports com.torrora.android.sdk.ResourceIds and uses it for strings such as gs_common_title_warning. That class probably does not exist; the generated resource class is R. The file also creates the dialog listener with `object : DialogHelper.DialogCallback()`. That form only works for a class, and DialogCallback is probably an interface, so the constructor call fails. Sibling activities have the same broken import and probably need the same fix.

I could rewrite every ResourceIds reference to R, but importing R under the alias ResourceIds fixes it in one place. Every call site stays as it is. For the callback, I drop the parentheses so the object implements the interface. I still need to check whether DialogCallback declares methods without defaults besides onRightClick, because those would need overrides too. A test should confirm the module builds and that a right click delivers -1 with "user cancel".